When the device never answers the TCP connect, the HTTP helpers return null, as they do for an ordinary I/O error. They do not return "timeout". A connect that goes unanswered should be reported as "timeout", the same as a read timeout, so callers can tell an unreachable device apart from other failures.

Today httpUrlConnectiontest in HttpUrlConnection catches SocketTimeoutException and returns "timeout". The comment there says any other socket failure reports "timeout" too. Apache's DefaultHttpClient signals a connect that exceeds the connection timeout with ConnectTimeoutException, which is probably not a SocketTimeoutException. It therefore seems to fall through to a broader IOException or ClientProtocolException path and come back as null. I could widen the catch to IOException, but that would turn genuine I/O errors into "timeout" and break the null contract. Instead I add ConnectTimeoutException to the existing timeout catch as a multi-catch, and reword the comment to name connect and read timeouts.

XunLeiHandle.httpUrlConnectiontest has the same catch and needs the same treatment, including its Javadoc. A test should fill a ServerSocket's backlog so that a further connect gets no answer. It should then assert that the call returns "timeout" within a 1-second limit.